The end-to-end test classes each carry their own copies of the same helpers: finding and clicking a view by its text, looking up an order or user in the stub server's store, fetching a URL, idling the main looper for a stretch of time, checking the next started activity, and faking a photo picked from the album. The payment tests also open the pay screen without waiting for the wallet requests it fires, so late answers can land mid-assertion or in the next test. Tidy the payment tests onto one shared toolkit and make them wait for the app's network traffic to settle.

PayTest keeps a private set of helpers. clickText and find walk the view tree for a visible TextView with matching text. order and user pull records from server.store. fetch reads a URL into a string. customToast reads a custom toast's message view. The file also repeats some longer steps inline. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It checks the next started activity by hand with getNextStartedActivity plus an assertEquals on the class name. For the transfer-screenshot step it builds a temp JPEG with ImageIO, wraps it in an AlbumFile and feeds it to AlbumActivity.sResult. AccountTest and ExhibitionTest carry the same kind of code: the album and ImageIO imports, and their own idling. Every copy can drift on its own.

The shared base class, AppTest, is the natural home, so I'm moving these helpers there. PayTest then calls idleFor(100) and idleFor(300) where it idled by hand, and next(activity, Class) where it checked the started intent. In the openPay path, where the intent was only checked and then started, it calls startNext. The screenshot step becomes pickPhoto(pay, view). That takes the view to tap, so it can cover the click, the album launch check and the result delivery in one place. customToast goes with no replacement, and I need to confirm nothing in the file still calls it. clickText, order and fetch are still called here. Either they exist in AppTest with the same behaviour, or the build breaks. The find logic must keep its visibility check, or rows on hidden ViewPager pages would match.

The second problem is timing. Once the pay button is ready, openPay returns. But the screen is still loading the user's wallet, which the balance row, the points row and the contact sheet depend on. A test that taps into the popup too early races those answers. An answer that arrives after the test ends can also reach the next test's activities. Waiting on a specific view would mean a different condition for each screen. Instead, AppTest gets a quiet() that reaches the app's OkHttpClient through ApiManager's private client() method. It loops until the dispatcher reports no running calls on three checks in a row, idling the looper each time, and fails after 15 seconds. openPay calls it before returning, and the @After teardown calls it before destroying activities.

Reflection on a private method is brittle. If client() is renamed, quiet() throws an AssertionError, which at least fails loudly rather than hanging. It only counts running calls, not queued ones. The three-in-a-row rule with a looper idle between checks is probably enough to catch follow-up requests fired from a response callback. A screen that polls forever would hit the timeout, so that failure message has to make clear the app never went quiet.

The imports shrink to match. Looper, ViewGroup, Toast, Duration, the album classes, ImageIO, BufferedImage, File, InputStream, URL and the charset and list utilities all leave this file. AccountTest and ExhibitionTest get the same treatment. AccountTest's start(next(...), ...) pairs collapse into startNext.

The existing assertions are the test. The transfer-upload test must still see the "上传成功，等待财务确认收款" toast and the recognition path "/media/recognition/9/1.png" on order 9. The WeChat, recharge and plus-pay flows must still land on OrderActivity with order_type 2, on ReChargeActivity, and on PlusPayConfirmActivity. The contact popup must still contain "拨打客服电话" once openPay returns after quiet(). Running the whole suite in one process, not single tests, is what shows that teardown quieting stops answers from crossing tests.